When location services are off, the home screen offers the location settings resolution. If the user switches location on from there and returns, the list still does not sort nearest-first or show distances. It should, because that is the point of enabling location.

When the settings check fails with a ResolvableApiException, the presenter's onErrorReturn returns null. RxJava does not accept a null there, so the stream probably fails again and ends in a handler that only prints the stack trace. Nothing reloads the list, even if awaitingLocation is still set. In LocationTracker, the counter is decremented only in doOnDispose, which does not run when the stream ends with an error. That leaves subscriberCount too high. The BehaviorSubject has also already received onError, so any later subscriber, for example after a resume, gets only the old error and never a location.

My plan is to return an empty Optional for the resolvable case, which the subscriber already skips. The error handler should reload the list without location when awaitingLocation is set, because the timeout ended along with the stream. In the tracker I will switch to doFinally so both disposal and error end a subscription, and recreate the observable after emitting the error. I still need to check how the presenter resubscribes on resume.

The test should turn location off, grant consent and let the check fail. It should then turn location on, pause and resume the activity, and assert that the cafes come nearest-first with "0.2 mi" on the first row.